In WooSimManager's card-read handling, the two places that build a CreditCard from parsed track data name that card `obj`, and the decoded reader payload is held in `tmpStr`. These names say nothing about what the variables hold, so the swipe paths are harder to read and review than they need to be. I want the local variables in both the plain good-read path and the encrypted/KSN path renamed to describe their contents. Behaviour, logging output and what the listener receives must stay exactly the same.

Two blocks in WooSimManager turn a parsed read into a CreditCard. The first, on the good-read branch, copies track 1, track 2, card number, expiration date, holder name and last four digits from a TrackInfo. The second decodes the raw payload with parseUnimagData, parses it with ParseBelbeRenCardRead, and checks processorRequiresTrackTwo. It then sets either the E2E KSN or the plain KSN depending on ti.encrypted, records the encryption flag, algorithm and key scheme, and copies the same card fields. Both blocks log the card when Transaction.DEBUG is on. Both then return whatever _pdl.dataAvailable returns for the Good_Read status.

The problem is purely one of naming. The local `obj` tells a reader nothing, and neither does `tmpStr`, the decoded text that feeds the parser. When the card is built over many lines, the reader keeps having to recall what `obj` is. I'll rename the card to `card` in both blocks and the decoded string to `decodedRead`. That way each block reads as "decode the read, parse it, fill in a card, hand it over."

I'm considering going further and pulling the shared field copying into a helper, since both blocks set the same six fields. I'm choosing not to. The encrypted path interleaves KSN and E2E settings before those fields, and reshaping that code belongs in its own change that gets reviewed on its merits. A rename leaves the control flow exactly as it is, so a reviewer only has to confirm that every use moved together. I'm also leaving `ti` and `ccu` alone. They are short, but they sit right next to their typed declarations, so their meaning is clear.

Edge cases come down to not missing any use. In each block, `card` has to replace `obj` in the declaration, in every setter call, in the debug log concatenation, and in the argument to dataAvailable. A missed use would fail to compile, unless some outer variable named `obj` exists in that scope. I'll check the enclosing method for that before relying on the compiler. The debug message text "CreditObj = " stays as it is, so log output does not change. The order of the setters must stay the same. In particular, the KSN choice has to come before setIsEncrypted, just as it does now.

While I'm here I notice that the encrypted path calls _pdl.dataAvailable for Track2_Missing before it checks _pdl for null. That is a behaviour question, so I'm not touching it in a naming change. Nothing outside this file should need to change, because these are method-local names.

For tests, a listener stub on each path should record the CreditCard it receives and the status, and return both true and false. The tests should confirm that the method's return value mirrors the listener's answer. For the encrypted path, one case should use ti.encrypted true and one false. The KSN should land in the E2E field or the plain field accordingly, and the encryption flag, algorithm and key scheme should be set. The track fields, card number, expiry, holder name and last four should match the parsed input on both paths.